In the reduced-late-interest payment calendar report, a loan payment made exactly on a due date is counted twice: once in the period ending on that date and again in the period starting on it. That inflates the amount shown as paid. Each payment should count in exactly one period, the one that ends on its date.

Right now the report builds a date filter on pp.fecha for each period using BETWEEN with to_date(..., '%d/%m/%Y') on both ends. Both branches use this inclusive range, the first one and the one for later periods. A later period starts on the previous period's due date, so a payment dated on that boundary matches both ranges. The existing comment even says as much. I want the first branch to stay inclusive, so a payment on the opening date is still picked up. In the later-period branch I'll use a strict > on fechaInicial and keep <= on fechaFinal. That makes consecutive periods half-open and non-overlapping. I considered shifting fechaInicial forward by a day instead, but the comparison operator says what I mean more directly. I'll also rewrite the comment so it describes the new rule.

The test case for this report in ReportesConsultaALTest places one payment exactly on a due date and a second one later. The boundary payment should count only in the period that ends on it, which I expect to be the first month. The second month should then owe the remainder. The test should assert both figures, 815.5 and 615.25.